AccountRepository exposes duplicate aliases: `client` for `api`, `fetchDevices()` for `getDevices()`, and `requireAccessToken()` for `getAccessToken()`. Callers use both names for the same thing, which makes the code harder to follow. Remove the aliases so every caller uses one name for each member.

Right now SubmitTicketAction stores viewModel.repository in a local called `account`. It gets its token through `requireAccessToken()`, which only forwards to `getAccessToken()`, and then reads `api`. The `client` getter just returns `api`, and `fetchDevices()` just calls `getDevices()`. Nothing about behaviour depends on which name a caller uses. The real fix is to delete the alias members rather than keep them around and mark them deprecated. Once they are gone, every caller has to move to the canonical name.

In this file, I switch the call to `getAccessToken()` and rename the local to `repository`, so it matches the device-removal code. I also update the comment that names the token function. Nothing else changes: the subject and message are still trimmed, and the token is still fetched before the IO call to `createSupportTicket`.

The device-removal function also has to change. Its `client`/`deleteDevice` path goes to `api.revokeDevice`, and `fetchDevices` goes to `getDevices`. Its misleading `deviceName` parameter should be renamed to `deviceId`, since the code compares it against `it.id`. Other callers of the removed aliases probably exist and still need a search. A test should confirm that ticket submission still passes the trimmed title and body along with the token from `getAccessToken()`.